Test classes such as DevolucaoTest and VendaTest each carry their own setup that empties the app's shared Volley request queue, so no reply left over from an earlier test leaks into the next. Any other test built on RideTestBase that forgets this can be hit by stray responses. Every such test should start from a clean queue without having to remember to do so.

Right now DevolucaoTest and VendaTest each have a @Before method, semRespostaDoTesteAnterior, that calls VolleyController.getInstance(app).getRequestQueue().cancelAll(request -> true). The reason is that the app keeps a single request queue that lives across tests, so a response to a request made in one test can arrive during the next. The guard only protects the classes that copy it. RideTestBase already has a @Before, entrar, that sets up a fresh client for every subclass, so that is where the cancel belongs.

I'll put the cancel at the top of entrar, before the client is created, with a short comment on why. JUnit runs superclass @Before methods ahead of subclass ones, so the ordering holds. Then I'll delete the per-class methods and the now-unused VolleyController and Before imports from both test classes. The existing tests should still pass, and no test class should need its own cancel.